When a CollapsingHeaderView is bound once with an empty title or subtitle and later rebound with real text, that text stays hidden, so the header shows stale blanks. The same applies to the cooked icon. Rebinding should always show whatever content the new data has.

Today hideOrSetText sets a view to GONE when the text is null or empty, but for non-empty text it only calls setText. It never sets the view visible again, and the comment says so outright. Once a header has been bound with no subtitle, every later bind with a subtitle leaves it invisible. This matters because these views are probably reused. The cooked icon has the same gap: the binding method only toggles setActivated and never asserts visibility, so if something else hid it, it stays hidden.

I'll make each branch set visibility explicitly: GONE for empty, VISIBLE for non-empty. I'll also mark cookedIcon VISIBLE on each bind, and rewrite the comment to match. Whether other code hides cookedIcon on purpose still needs a look. A test should bind with an empty subtitle, then rebind with text, and assert that both the subtitle and the title are VISIBLE and hold the new text. It should also check that rebinding to empty hides them again.